The feedback reminder frequency dialog lists Never, Daily, Weekly, Monthly, but the worker reads the stored index as frequency, with higher indexes reminding more often. Choosing "Monthly" stores 3 and yields the most frequent reminders. The labels must match the actual reminder rate.

In ChoiceLists, feedbackReminderFrequencies orders the labels never, daily, weekly, monthly. The worker treats the index as a frequency, and its chance of a reminder per run grows with the index (1 in 120, 1 in 60, 1 in 25). So index 3, shown as monthly, is really the most frequent. I keep the stored indexes and the worker as they are and swap the daily and monthly labels, so index 1 is monthly and index 3 is daily. Changing the worker's mapping would also work, but it would probably change the rate for any value users already stored. Relabeling leaves stored values and the default index 2 (weekly) in place.

The settings test currently taps "Monthly" and expects 3. It should tap "Daily" and still expect feedbackReminderFrequency() to be 3, with the dialog closed and "Daily" on screen. That pins down that the most frequent choice carries the daily label.